The scan screen's activity code is hard to follow because of poor naming. Locals carry an "m" prefix as if they were fields (mRecoverList, mVideoRecoverList, mAdmob_unified). Callback parameters have unclear names like sizeA and ignore. In showSettingScreen, a local boolean named scanning hides the scanning text view. A redundant cast sits on an already typed list. I want clear, descriptive names and no needless temporaries, with exactly the same behaviour. It is part of a wider cleanup of the same kind across sibling activities, so reviewers can read the recover and dialog flows without tripping over the names.

This class drives the scan screen. It shows the exit dialog with a native ad, updates the counters when a scan finishes or expands, runs the photo and video restore, and opens the settings screen. The logic is fine for this task. The trouble is the naming. Several locals use the "m" prefix that usually marks a field: mAdmob_unified, mRecoverList and mVideoRecoverList. The inflated ad layout is called admob_native_view. The two int parameters of onScanFinished and onExpandStarted are called sizeA and ignore, and neither name says what it counts.

The worst case is in showSettingScreen. It declares a local boolean named scanning, but the class also has a scanning text view that onExpandStarted sets to R.string.scan_complete. The local shadows the field. That is a trap for anyone who later edits the method. The method also stores a boolean named ignore right before testing it, and ignore is the same name the scan callbacks use for an int. I plan to test ScanManager.getInstance().isScanning() and ClickThrottle.isTooFrequent(...) directly in their if conditions. That removes both temporaries and the shadowing, and each condition still runs exactly once, in the same order. In the recover loop, the (ItemNode) cast on photoRecoverList.get(i) is redundant because the list is already typed ArrayList<ItemNode>. I can drop it, matching the video loop.

The new names are nativeAdLayout and nativeAdView for the inflated layout and its TemplateView, size and ignored for the callback parameters, and photoRecoverList and videoRecoverList for the restore lists. The last two mirror the images and videos sources they are collected from. I considered going further: merging nativeAdView and templateView, since both come from the same findViewById on the same root, or changing how isContinue uses only the photo pass. The second would change behaviour, and the comments there describe the current behaviour. That work belongs in a separate, deliberate change, not in a rename. I will keep those comments and only update the name the ad comment mentions.

A few edge cases need attention. nativeAdView is captured by the anonymous NativeAdListener, and size and ignored are used inside the runnable in onExpandStarted. Each name must change at every use, including in lambdas and inner classes. The values stay effectively final, so the captures still compile. Renaming parameters of the overridden ScanBaseF callbacks is fine in Java, because parameter names are not part of the override contract. photoRecoverList is also read inside the completion callback that checks new File(item.getPath()).exists() and bumps ScanManager.sessionCount. That reference has to follow the rename too, or it breaks the build.

The same style of cleanup runs in the sibling activities. ContactsActivity, RecPhotoActivity, ScanSettingActivity and SmsDetailedActivity get descriptive locals and parameters, and single-use temporaries are inlined. The rest of this class should match so the codebase reads consistently. Nothing outside this file refers to these locals or parameter names, so no callers need to change.

Since nothing should behave differently, a successful build is the first check. Beyond that, a test should pin what users see. After onScanFinished, tv_ignore shows the ignored count and scanning_detailed shows the size. The scan-complete dialog's scan_num shows the size. Checked photo items end up marked as recovered after a restore is queued. showSettingScreen shows the wait toast during a scan, and shows "Please wait..." on a second click within 1000 ms.